The album list screen in the image picker no longer lines up with the library it uses. It still refers to the old Photo model and an untyped thumbnail adapter, and it applies photo settings and loads thumbnails through calls the library no longer offers in that form. So the picker does not build. The album list should again show the moments entry, the folder albums, their photo counts and their first-photo thumbnails as before, against the library's current Photo model, its typed adapter and its edit-status key. Without this, the picker cannot be shipped.

Right now AlbumListFragment imports Photo from media. It implements the untyped ThumbnailAdapter.ItemClickListener, overrides onBindView(view, item: Any, pos) and casts each item to String before it hands off to bindItem. In onCreateView it calls Photo.configure(config.photoOptions().value()) before any media loads. When binding rows, it fills the thumbnail with ImagePickerUtil.getInstance().setThumbnail. The library's Photo now lives in jp.co.elsadex.imagepickerlibrary.model and takes a shared key through setSharedKey. The thumbnail loader is called loadPhoto, and the adapter and its listener are generic over the item type. The fragment compiles against none of that.

The listener here binds album names, so I make it ItemClickListener<String> and type the adapter field as ThumbnailAdapter<String>. With the typed listener, bindItem(view, item: String, position) becomes the override, and the unchecked cast drops out of the binding path. I keep onBindView as a plain function that still delegates to bindItem, but its override goes, since the interface no longer declares it. I should check whether anything still calls it. I'm not reshaping items into a sealed row type. The layout of moments header, all-moments title, albums header and then album names, with headings at positions 0 and 2, works with plain strings and is not what is broken.

For setup I switch to Photo.setSharedKey(config.editStatus.key). ImagePickerActivity is moving to the same call with the same key, so the fragment and the activity agree. The call still has to run before the loaders that follow, so its position stays the same. Both thumbnail sites become loadPhoto with the same context, first photo, image view and colorTheme. They remain guarded by the null-or-empty check on the list and by context?.let, so a detached fragment or an empty album still loads nothing. The Kotlin getInstance() call relies on the static accessor being added to ImagePickerUtil. ImageListFragment and MomentListFragment need the same import and loader changes, plus the switch to image.duration.

A test should pin down several things. Positions 0 and 2 show the heading container, not an album row. The all-moments row takes its thumbnail from the first photo of its moments entry. Each album row sets the count text to its list size and loads that list's first photo. An empty album loads no thumbnail. The shared key should equal the configuration's edit-status key before any media query runs, in both the fragment and the activity.